The OS agent (job 3) loses its network statistics on hosts where the last block printed by ifconfig is an Ethernet interface, for example a second card listed after lo. The parser reads such a block past the end of the output instead of stopping, and the network figures are never recorded. These machines are common, so the monitoring gap is real. Receive and send rates (NetRecvKBS, NetSendKBS) should be stored no matter where the Ethernet blocks sit in the output, and the test server should reproduce that layout so the case stays covered.

In `collector`, the network part walks the ifconfig output line by line. Once it is inside an interface block it runs a do-while that increments `i` and stops only when `results[i].trim()` is empty. That assumes every block ends with a blank line. When an Ethernet block is the last thing printed there may be no blank line after it, and if the output is split into lines without a trailing empty element, `i` runs past the end of `results`. The result is probably an ArrayIndexOutOfBoundsException, which aborts the network collection before `recvBytes` is looked at.

The smallest fix is to make the loop condition check `i<results.length` before it reads `results[i]`, so that the end of the output closes a block the same way a blank line does. I could append an empty line to the output before parsing, or catch the exception, but the first fixes the input to suit the parser and the second would hide other faults. The bound check states the real rule: a block ends at a blank line or at the end of the output. After the loop, `recvBytes` is still checked for emptiness as before. I still need to check that nothing after the loop reads `results[i]` again while `i` equals `results.length`, and that the outer loop over lines is bounded too.

The test needs to produce this layout on purpose. The MINA test server already swaps `vmstat -s` for a command that fixes the memory lines. I'll do the same for `/sbin/ifconfig`, which is presumably the exact command the collector sends. The substitute runs the machine's own ifconfig and then uses printf to append a block for a made-up `wlan9`. That block has an ether line, `(Ethernet)`, RX and TX packet and byte lines, and error lines. printf '%s\n' ends each line with a newline but leaves no empty line after the block, so this block is last and has nothing closing it, exactly the case that fails.

The stats test should then assert that both `NetRecvKBS` and `NetSendKBS` are present, next to the existing checks for TotalCPU, ReadOPS, WriteOPS and UsedMemory. I'll include the stats map in the failure message so a failure shows what was collected. I won't assert exact rates, because the machine's own interfaces still feed into the figures and move with real traffic.